In checkActBusData, the debit unit is copied into a one-use local variable named `pk` before it goes into the cc_busdata query. This is unlike the other filter values beside it. As part of a small cleanup pass over the cc code, read the debit unit directly where the query uses it. The query and its behaviour must stay exactly as they are.

Right now checkActBusData stores ccvo.getDebitUnit() in a local `pk` and uses it only once, to build the pk_debitunit condition through quote(). Every other filter in that query calls its getter inline, for example quote(ccvo.getPk_curr()) and the yearunit-based UFDate bounds. So the local only adds an opaque name. It fits the wider tidy-up in this change set, which renames vague locals like `pro`, `map` and `pk_rationmain` and drops redundant casts.

I considered giving `pk` a descriptive name instead of inlining it. But it is read exactly once and nowhere else in the method. Inlining matches the neighbouring lines, and getDebitUnit() is called the same number of times either way. The value still passes through quote(), so the text of the SQL is unchanged. A null debit unit behaves the same before and after. A check that the generated statement for a given controlvo/ccvo pair comes out identical is enough to pin this down.